Importing a CSV whose later rows have more cells than the first row fails when no header row is used. The generated column names only cover the first row's width. The import should succeed, and the extra cells should get generated names too (e.g. COL_2). The reader should also be closed even when reading fails.

When no header is used, CsvImporter builds colNames from the length of the first row, COL_PREFIX plus the index. It then loops over each row and indexes colNames[i] for every cell. A shorter row is fine and just has fewer keys. A longer row indexes past the end of colNames and throws ArrayIndexOutOfBoundsException. The outer catch logs it, so the whole import fails over one wide row. I'll handle this per cell: when i is within colNames, I use that name, and otherwise I use COL_PREFIX+i. That matches the generated scheme. When a real header row is present, a too-long row gets generated names for the extra cells and no longer throws. I don't want to pre-scan every row for the maximum width. That would change the sizing the comment describes for no gain. I'll update the comment to match.

The same method only closes csvReader after processing, so any exception leaks the reader. I'll wrap readAll in try/finally and close it there. A test should import "1,a\n2,b,c\n" with no header and check that the second row maps COL_2 to "c".